The JSON adapter for ResGetWithdrawBalanceInfo does not write JSON by itself. Both toJson and toString call out to the com.appGuard.sdk DexWall runtime with a numeric id. What the adapter emits therefore cannot be read in the code, cannot be tested without that runtime, and fails wherever the runtime is missing. The adapter should write the withdraw-balance response under the same JSON key names it reads, reject a null value clearly, and describe itself in a readable way. The sibling adapters in this package need the same treatment.

Today toJson only forwards the writer and value_ to DexWall.cV with the id 1737, and toString returns whatever DexWall.cL gives back for 1738, cast to String. I cannot reason about the output or test it from this file. It also ties a plain data adapter to the SDK import. I plan to write the adapter in the usual Moshi shape and drop the import. AcctLinkList, BindAclBankImpl, ResCheckBankAccount and ResTopUpByAccountLink get the same change, and other adapters in the package probably need a look too.

The new toJson throws a NullPointerException with the standard "Wrap in .nullSafe()" message when value_ is null. It then opens an object and writes each property under its wire name. The accID property goes out as "AccountID", and the rest use their own capitalised names: BankType, BankCode, BankName, BankShortName, BankShortNameEN, AccountLast5No, HandlingCharge, IsMaintain, IsDelete, FreeBankTransferCount, AllTotalCoins, RtnCode and RtnMsg. Each one has to use the adapter that fits its type. BankShortNameEN uses nullableStringAdapter, IsMaintain and IsDelete use nullableBooleanAdapter, and the Int fields use intAdapter. I need to check that fromJson already declares longAdapter, intAdapter, stringAdapter, nullableStringAdapter and nullableBooleanAdapter. I also need to check that the key names match what fromJson reads, so a round trip keeps every field. toString builds "GeneratedJsonAdapter(ResGetWithdrawBalanceInfo)" with buildString(47).

A test should serialize a populated instance and then parse it back to an equal object. It should also write one instance with BankShortNameEN, IsMaintain and IsDelete set to null and check that each key is present with a JSON null value. Another check is that toJson with null throws NullPointerException. The last one pins the exact toString text.